In the profile screen's list of site URL inputs, recycled rows keep the text watchers from their earlier binds. Typing into one row can then overwrite the URLs of other positions. Each row should update only its own entry, however often rows are rebound.

Right now onBindViewHolder sets the row's text first and then calls addTextChangedListener on settingProfileUrl with a fresh anonymous watcher. That watcher captures the current position and calls setTextItem(position, url). Nothing ever removes the watcher, so each rebind of a recycled InputSiteUrlViewHolder stacks another one onto the same EditText. Once that happens, one keystroke runs every old watcher too, and each writes into the position it captured. The bind step also sets new text, and that fires the stale watchers as well, so the earlier position gets clobbered with the new row's text.

The fix is for the view holder to keep a nullable textWatcher reference. Each bind removes that watcher before calling binding(items[position]), then adds the new one and stores it via also. The removal has to come before the text is set, or the old watcher fires on it. Removing null on the first bind is harmless. A test should rebind one holder to several positions, then type, and assert that only the current position in items changes.